In the customer purchasing ranking screen, the two dialog confirm callbacks (time range and ranking order) take a parameter named arg0. The name says nothing about what the dialog passes back. Readers have to work it out from the casts and comments. The callbacks should use a descriptive name for the selected index, matching the cleanup going on in other activities, with no change in behaviour.

Both anonymous IDialogInterface implementations in CustomerPurchasingRankingActivity override onConfirm(Object arg0, String arg1). They cast arg0 to Integer and store it in mTimePosition or mRankPosition. They then set the label from mStrTime or mStrRank and derive mTimeType or mRankType as position plus one. The comment in the time callback already explains that arg0 is the chosen index, so the name is what hides the meaning. Renaming it to index makes the cast and the comment read directly. Other activities are getting the same treatment: the mall dialog now uses userName and phone, and MineBusinessActivity's showPopupWindow uses filter.

The rename is limited to the lambda-like anonymous classes. The interface declaration stays untouched, since OrderStatusDialog and other dialogs share it. Parameter names in overrides don't have to match the interface. I'm leaving arg1 as is because neither callback reads it here, and I'm not sure what it holds. I'll update the comment wording to refer to index. Nothing observable changes, so there's no new test. A compile check is enough, and so is confirming that picking 本季度 still gives time_type 3.